The stream-closing test for the size lookup in ImgUtilTest has its own setup boilerplate. It encodes a PNG in memory itself, even though the class already has a way to get a test image. It also records closed streams in a map whose values are always true. This makes the test longer and harder to read than it needs to be. I want the test to reuse the shared test image and to track closed streams more simply. The behaviour it checks must stay exactly the same.

Today urlSizeClosesStreamAndGivesEmptyForNonImage builds a 3×2 RGB BufferedImage and writes it as PNG into a ByteArrayOutputStream. It then serves those bytes under the mem: path "photo.png". The class already has an image() helper that returns a File, so this duplicates setup. I can read that file's bytes with Files.readAllBytes on its path and serve them instead. The one thing to confirm is that image() yields a 3×2 picture, because the assertion expects "3#2". I believe it does, but I'll check before relying on it. Once this is done, ByteArrayOutputStream is no longer used, so I drop its import. ImageIO and BufferedImage probably stay in use elsewhere in the class, so I leave those imports alone.

The closed map is really a set. The overridden close() on the ByteArrayInputStream only ever puts true for a path, and the assertions only ask containsKey. A HashSet<String> says that directly. close() becomes an add, and the checks become contains. The static field is shared across tests, like served, and nothing here changes that.

The test must still pin down the same two things. A real image yields its dimensions as "width#height", and a non-image (the HTML page) yields an empty string. Both streams must be closed afterwards, for the image case and for the failure case. Nothing outside this test class needs to change.